The month navigation above the Panchang calendar grid is tied to hard-coded dates. The previous button only hides at "April 2024" and the next button only hides at "March 2025", so both limits are already stale. On first open the previous button is visible even though the event data starts at the current month. The calendar should open on the current month with no way back, let users step forward and back, and stop moving forward at the last month of the event data.

Right now `CalendarCustomView` shows the previous button on open. It hides that button in the previous-click handler only when the English month label equals "April 2024". The next handler hides its button when the label equals "March 2025". Those literals probably matched a data window that has passed. The event data starts at the current month, so I hide `previousButton` as soon as it is found and compare against `formatter.format(new Date())` when stepping back. `formatter` is pinned to `Locale.ENGLISH`, so both sides format the same way and the device locale can't break the match. For the next limit I compare `checkMonth1` with the month count of the last entry in `events`. I still need to check that `events` can't be empty when next is tapped, and that the month counts are numbered the same way as `checkMonth1`. I also replace the toast's numeric string with readable text and reword the formatter's comment.

The Robolectric test in `PanchangTest` currently taps previous and expects last month's label, which no longer matches the behaviour. The new test should check that previous is GONE on open, and that tapping next shows next month's "MMMM yyyy" label. It should then check that tapping previous brings back the current month's label and hides previous again, and that Today still starts the activity with "from" set to "calendar". That pins the lower bound to today rather than to a fixed date.